The product detail binding does not expose several views that the layout and the screen code use. These are the price header text views, the GST and TCS rows with their images, the delivery-charges image and the primary and secondary icon views. Code that needs them has to look them up by hand or cannot reach them at all. I want these views available on the binding as non-null fields, set when the binding is built, the same way as the views it already exposes, such as contentCl. That keeps view access typed and consistent across the screen.

ProductDetailBinding2 is an abstract ViewDataBinding. It currently declares a set of @NonNull final view fields, among them contentCl, discountAmountHtv, discountLabelHtv, shimmerSfl, subtotalAmountHtv, subtotalLabelHtv and totalLabelHtv. It assigns them in a constructor that takes each view as a parameter after the binding component, root and local field count. The screen also needs the header prices and item count, the GST and TCS amount and label views, the TCS and delivery-charge images, newPriceHtv, and the two icon views. None of these are reachable through the binding today.

I will follow the pattern the related bindings use. Twelve @NonNull final fields go on the class: deliverChargesHiv, gstAmountHtv, gstLabelHtv, headerNewPriceHtv, headerOldPriceHtv, headerTotalItemsHtv, iconPrimary, iconSecondary, newPriceHtv, tcsAmountHtv, tcsHiv and tcsLabelHtv. Matching parameters go at the end of the constructor, after totalLabelHtv, and each field is assigned right after super. I append rather than interleave so the existing parameter order stays the same. Each view is HPTextView, HPImageView or HPIconTextView, and the imports probably need checking for HPImageView and HPIconTextView.

Every concrete subclass that calls this constructor has to change too. It must map the new view IDs to binding indexes, raise the count it passes to mapBindings, and pass the cast views in exactly this order. The type at each index must match: two image views and two icon views sit among the text views, so a slip there would throw a ClassCastException at inflation. I still need to find every subclass and every layout variant that inflates into this binding. The new IDs should be present in each of those layouts, because the fields are @NonNull and a layout without an ID would probably leave one null.

A test should inflate each layout that uses the binding and check that every new field is non-null and has the expected view type. It should also check that the fields that already existed, such as contentCl and totalLabelHtv, still resolve to the same views as before.